The frame-sequence and image fields for the riding player, the flag and the lost player have names that do not say what they hold: tiles, altTiles, startTile, sparkImage, playerImage. Readers must check comments to learn which sprite uses which. They should be named after what they animate.

Right now SpriteManager sets the riding player sprite (case 1000) to Tiles.tiles and Images.sparkImage, and the flag (case 1) to Tiles.altTiles with Images.flagImage. The javadoc in Tiles and Images already says tiles is "The player riding", altTiles is "The flag", startTile is "The player lost", and image 124 is the riding player's frames. The names simply disagree with those comments. "sparkImage" and "startTile" are especially misleading, since nothing here is a spark or a start state.

I am renaming in place to riderTiles/riderImage, flagTiles and lostTiles/lostImage. This keeps the values and the ImageCache ids unchanged, so behaviour is identical. I am not adding a wrapper type, because the int-array layout described in the Tiles header is used directly by Tiles.prepare. Every reference has to move together: SpriteManager, and LevelController where the player switches to the lost frames. I also need to search the rest of the project for any other uses before the build will pass. No behaviour test is needed beyond a clean compile and a quick run through riding, the flag and losing to check the same frames still show.